Units handled by the workers end up in the wrong place or in the wrong state: the workers expect the navigator's instant placement and destination-setting calls to behave the opposite way from how they do now, and read its arrival check inverted. The navigator should behave the way the workers use it.

Right now moveTo only sets targetX and targetY, so the unit walks there. teleportTo sets both the position and the target at once. isArrived is true when x and y equal the target. The workers probably call these the other way round: moveTo to place a unit at once, teleportTo to start a walk, and isBusy as the negation of isArrived, which only makes sense if isArrived means "still walking". The other option is to change every worker call site, and I still need to weigh that. I am choosing to change the navigator instead, swapping the two method bodies and inverting isArrived.

After this, the names no longer describe what the methods do, so I am adding doc comments. Any other callers that rely on the old meanings need checking, because they will silently flip. A test should check four things. moveTo changes getX and getY at once. teleportTo leaves the position unchanged and moves the target. isArrived is false when the position equals the target. isArrived is true while a walk is still in progress.